Color lookups are split across several differently-packaged `ThemeResources` helpers (`compat`, `theme`, `resources`). The image picker's crop screen gets its toolbar and status bar colors from one of these. All of them should resolve colors through the standard AndroidX API, so the cropper's white styling stays consistent and relies on no one-off helper.

In `ImagePickerActivity`, the uCrop options bundle sets `ToolbarColor` and `StatusBarColor` to `R.color.white`, resolved through `compat.ThemeResources.getColor(this, ...)`. Other activities import a `ThemeResources` from `theme` or `resources` for the same job. Having several same-named helpers in different packages is confusing, and it ties each screen to code that does nothing beyond what `ContextCompat.getColor` already provides. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color resource. The compression quality and the aspect-ratio handling stay as they are.

The rest of the project needs the same swap. `ActivityCoin`, `ActivityCoinHistory`, `ActivityRedemptions` and `SearchActivity` use it for window bar colors, and `LanguageActivity` switches to `ContextCompat.getDrawable`. Once no callers remain, the old helper classes can probably go, but that still needs a check. A test should confirm that the crop screen still opens with a white toolbar and a white status bar.